Two Ati tests, in LampJobsTest and SmartDeviceJobsTest, each repeat the same five-step setup: start the app, create a Vivitar Ati account, start again, run the started services, and join the "Home" Wi-Fi. This setup should live in one shared place, so the tests stay short and cannot drift apart.

Today atiLampAddedColouredGivenAMoodAndStreamed and atiPlugTimersAddedEditedAndDeletedThenItsHomeAwayAndALampsColourApplied each run the same sequence before pairing devices. They call AppRun.start(), then StartAndAccountsTest.createAccount with AccountType.VIVITAR_ATI and a fresh newEmail, then AppRun.start() again to get the MenuActivity. After that come runStartedServices() and wifi("Home"). AppRun already holds shared scenario helpers, pairAti among them, so a static helper there that does these steps and returns the menu fits the existing pattern. A JUnit @Before or a base class would not fit, because these are single tests inside classes whose other tests need different setups.

The step order has to stay exactly the same. The second start() is the one that yields the signed-in menu. Services and Wi-Fi must come after it and before pairAti. I'll write StartAndAccountsTest with its full package name inside AppRun. In both test files I then drop the StartAndAccountsTest import. In SmartDeviceJobsTest I also drop the AccountType import; in LampJobsTest that import probably needs a look before I remove it. The existing tests, run unchanged otherwise, are the check that this is pure refactoring.